The back-click handler for the log view is hard to read. It uses a local named `lBinding` and compares the visibility against a bare 0 with a comment explaining that 0 means visible. Make it self-explanatory so later edits do not misread the close-versus-navigate-back logic. Behaviour must not change.

In the `else` branch, `ClickHandler.onClick` casts `target` to the fragment and reads its binding `b`. If that is unset it throws `UninitializedPropertyAccessException`. It then checks whether `c` has visibility 0. If so, it hides `c` and `b`, clears the history of `d` and loads "about:blank". Otherwise it calls the activity's back-pressed dispatcher, and does nothing if the fragment is detached. The logic is fine. The problem is that the magic 0 needs a comment to decode it, and the `lBinding` prefix is unclear.

I'll rename the local to `binding` and compare against `View.VISIBLE`, whose value is 0, so the condition is identical. The comment then only needs to state the intent. The other branches, the exception message and the calls on `d` stay as they are. This is naming cleanup like the parameter and local renames elsewhere, so there is no new behaviour to test. A check that an open log view closes on click, and a closed one triggers back navigation, would confirm nothing shifted.